A signed GET always carries the stored access token whenever the user is logged in. Some endpoints, such as the ads fetch, are refused when that token has expired or the server no longer knows it. Callers need a way to send a signed request without the token, so these public reads still succeed for logged-in users.

Right now the signing helper builds the query by adding client_id, nonce, timestamp, and access_token (whenever UserUtils.INSTANCE.isLogin() is true). It then signs with md5 over the sorted name=value pairs plus the secret. No caller can opt out of the token, so a stale token breaks requests that don't need one. I'll let the caller put a no_access_token entry in its query and skip the access_token when that key is present. Because this is a plain parameter, it goes through the same sorted signature as every other field, and the helper stays unchanged for everyone else. The doc comment needs updating to state the new condition.

The callers that should go tokenless, probably the ads fetch, still need to pass the key. That happens elsewhere. The test should log in, set an expired token, and check that the ads fetch still returns a list. Teardown has to clear the login and the token so later tests are unaffected.